The nearby-parking test opens the order statistics screen but only checks that nine entries load. It never checks what each entry says, so a row could show the wrong labels or values and the test would still pass. The test should confirm that an order period shows pick-up and return counts, and that the return-rate entry shows only a percentage.

Today NearbyTest reaches NearParkingOrderActivity and waits until the recycler_view_info_list adapter reports 9 items, and then it moves on to the transfer button. The item layout puts its labels by position: tv_desc_one and tv_desc_two, each with its own value view. So an entry's meaning depends on which slot its text lands in. I want to find rows by their tv_desc title using the shared row helper, which scrolls the row into view. For "近7日订单" I'll assert all four slot texts together: "取车" "70.0", then "还车" "63.0". A swapped or missing slot then shows up in one readable failure.

The rate entry is the edge case. "订单返回率" uses only the first slot, so I check its label and value joined as "占比 90%" and assert that tv_desc_two is GONE. A leftover second slot from a recycled view would be exactly the kind of bug this catches. The PackageInfo import in this file goes unused, so I'll drop it. The map-app install setup belongs in the map home test.